CartActionsItem no longer matches the shared ItemBinder contract the other cart rows now follow. Its binding method, layout id and title are declared differently from what the interface expects, so the cart list cannot compile and use it consistently with its sibling items.

CartActionsItem currently overrides bindItem(holder: ViewBinding, onAction: (Any?) -> Unit) and exposes getLayoutId() and getTitle() as functions. The sibling cart items (CartCustomerItem, CartCommentsItem, CartTotalsItem, SignaturePreviewItem) are moving to an ItemBinder shape. In that shape, layoutId and title are read-only properties, bindItem takes an ItemViewHolder, and bindHolder takes a ViewBinding plus a nullable ((ItemBinder) -> Unit)? callback. This class's method takes a ViewBinding and casts it to CartActionsBinding, so it is really the holder-level binding. I am renaming it to bindHolder rather than keeping the name bindItem with a new signature.

The layout id 2131427425 and the title returning id stay as they are; only their declaration form changes. The callback is now nullable, so every place in the body that fires onAction for the convert, update, copy, save and send buttons probably needs a safe call. Those call sites still need a look, because the callback's argument type has narrowed to ItemBinder. A test should confirm the item reports the same layoutId and title as before. It should also confirm that binding with a null callback does not crash.